Today in History only has events for a handful of dates, so on most days the page opens to an empty "nothing today" message. Every date of the year, 29 February included, should list at least one event, each written as a year followed by a description, such as "1969年 阿波罗11号登月舱在月球着陆". The page should also show no action bar. Closing it when it is the last page of its task, for example after opening it from a notice, should simply close it rather than launch the app's start page.

The current test moves the clock to 2000-07-20 and expects two events there. It then moves to 2000-07-21 and expects an empty list with `tv_empty` visible. So the bundled data is sparse, and the empty state is what most users see. A second test checks that `BaseFinishIntentActivity.finish()` starts the package's launch intent when `isTaskRoot` is true and starts nothing otherwise. That redirect is the behaviour users no longer want. I am reducing the base class to a plain `AppCompatActivity` subclass and updating its comment to match. Any other page that extends it also loses the redirect, so I still need to check those subclasses. The finishing test has to go, since it would now assert the opposite of what we want.

The real fix is the data. Instead of driving the activity through many dates, I want the test to check the asset directly. It will open `today_in_history.json` through the application's assets, parse it with Gson as a map from strings to lists of strings, and compare its keys with every day of a leap year. Using day-of-year 1 through 366 in 2000, formatted as "MM-dd", includes 02-29. Comparing the key sets exactly catches both missing days and stray or malformed keys. This assumes the activity looks days up with that same "MM-dd" key, which I still need to confirm. I also need Gson on the test classpath.

Every list must be non-empty, and every line must match digits, then 年, then a space, then text. That keeps the display format the activity test already depends on. One edge case: an event with no plain year number, such as one dated BC or written with a sign, would fail this pattern. The data needs to follow the pattern, or the rule has to be widened on purpose.

The activity test stays on 07-20. It still checks the "7月20日" header, the count of two, the first item's text, and that `tv_empty` is `GONE`. It gains an assertion that `supportActionBar` is null, which pins down the no-action-bar requirement. The page's theme probably has to change for that, and that still needs a look. With full coverage the empty view should never appear for real data. I leave the layout alone, but the test no longer covers the empty state, because no date in the file can produce it.